The media library screen's fragment class is becoming FeaturedFragment, but the "see all videos" click listener still takes and holds the old MediaLibraryFragment2 type. The tapping "see all" should keep opening the videos list from the renamed fragment, and the project must compile against the new type.

Today VideosSeeAllClickListener2 stores a MediaLibraryFragment2 as its owner. On click it reads MediaLibraryFragment2.DEFAULT_INDEX into a local that is never used. It null-checks the owner with h.e and starts VideosSeeAllActivity by calling the owner's startActivity, with an intent built from the owner's activity. The fragment type is moving to FeaturedFragment, so the field, the constructor parameter, the local variable and the static DEFAULT_INDEX reference all have to point at FeaturedFragment. I keep the parameter name mediaLibraryFragment2 to keep the edit small. The click behaviour stays the same: same intent target, same startActivity call.

I could have typed the owner as a plain Fragment, since only getActivity and startActivity are used. But the sibling listeners (MusicClickListener, SearchMediaClickListener, SoundPlayObserver, MediaListObserver) all hold FeaturedFragment. Keeping the concrete type matches them. It also keeps the DEFAULT_INDEX reference valid, provided FeaturedFragment declares that constant, which I still need to confirm. Whoever constructs this listener needs a look too, since it must now pass FeaturedFragment. A test should check that a click starts VideosSeeAllActivity.